The login screen has two problems. Its Facebook sign-in button does nothing. Tapping it should open the Facebook sign-in screen, so users can sign in that way.

After a normal login, the profile data saved to preferences is incomplete. The billing company is written twice, and the billing postcode and state are never stored. Screens that read the saved profile afterwards, such as the profile editor, therefore show blanks for those fields. A successful login should save the billing postcode and billing state along with the rest of the user's details.

In LoginActivity the success path of the login call copies fields from the returned Profile into GlobalValue.prefs, one key per field. The billing block writes PREF_SETTING_USER_BLILLING_COMPANY twice. It also writes PREF_SETTING_USER_ADDRESS from p.getAddress() inside that block, which probably duplicates an address write elsewhere. Postcode and state never reach preferences. The cause is simple: Profile has setters for billing_postcode and billing_state but no getters. So I am adding getBilling_postcode and getBilling_state to Profile. I am replacing those two lines with writes to PREF_SETTING_USER_BLILLING_POSTCODE and PREF_SETTING_USER_STATE. The misspelled "BLILLING" prefix stays, because other screens probably read these exact keys. Whichever screen reads the state needs a look to confirm it uses PREF_SETTING_USER_STATE.

For Facebook, btnLoginFace is never bound, so I will find it as an AutoBgButton in the init method next to the other views. Its click listener starts TestLoginFacebookActivity with startActivity. That matches how the forgot-password link opens its screen, not gotoActivityInGroup. I am choosing that because the Facebook flow is a standalone screen that returns, not a tab transition. The field declaration and layout id probably already exist; I will check both.

ProfileActivity needs matching work. setDataToCountriesSpinner builds the adapter but never attaches it. It should set the adapter on both spShippingCountry and spCountry_Billing. A selection listener on spCountry_Billing should record the chosen country name in spiner_select1.

Tests should cover three things. Logging in with valid credentials must store the postcode and state prefs, with the company key holding the billing company. Tapping btnLoginFace must launch TestLoginFacebookActivity. Opening the profile screen must give the country spinners their adapter.